Two image fields in GameMenu have names that say the wrong thing about what they hold, and that makes the menu code harder to follow. The static field `extraTitleImage` holds the title graphic that MenuScreen shows when the "关于我们" (About Us) entry is selected, but "extra" says nothing about that. The instance field `goldLabelImage` holds the coin icon that is drawn beside the money count on the item/bag screen. Both names should say what the image actually is, so readers know what each one is for. Nothing about how the screens look or behave should change.

GameMenu has a static `extraTitleImage` next to `loadTitleImage` and `helpTitleImage`. MenuScreen's `drawSelectedLabel` loads it lazily from "/sys/240menup15.png" when the selected entry is "关于我们", then draws it. Every other title field is named after its menu entry, for example `settingsTitleImage` for "游戏设置". This one is named "extra", which hides that it belongs to About Us. Renaming it to `aboutTitleImage` makes it match its siblings. Because the field is static and MenuScreen reads and writes it directly, the MenuScreen references have to change at the same time or the build breaks. The lazy null check and the image path stay exactly as they are.

The second field is the instance image loaded from "/sys/240menust38.png" along with `tabImage` and `bagLabelImage`. On the item screen it is drawn at `goldX, countY`, and `BattleContext.money` is drawn to its right. Its width goes into `numberGap`, its height centres the digits through `digitY`, and its height also offsets `titleY`. Calling it a "label" is misleading, because it works as the coin icon next to the amount. I'm renaming it `coinImage`. I'm choosing a rename over adding a comment because the field is used in several layout formulas, and a clear name helps at each of those places. Splitting it into separate icon and label images would be wrong, since it is one asset.

These are purely mechanical renames. Every read has to be updated: the load, `digitY`, `numberGap`, the drawImage call, the `drawNumber` x offset, and `titleY`. Any miss will fail to compile, which is reassuring. `coinImage` is private, so only GameMenu refers to it. `aboutTitleImage` is static, so I'll search the whole project for any other users of the old name, beyond MenuScreen, that still need updating. The stray `bagLabelImage.getWidth()` call, whose result is thrown away, stays as it is.

There is no change in behaviour to test. The check is that the project compiles. A quick visual look should confirm that the About Us title still appears when that entry is selected, and that the coin icon, the money digits and the description title still sit in the same positions at both 240 and 360 widths.